The account accessor that returns the user's stored trip id is named getAppVersion. Callers treat its result as a trip, account, user or master id, which makes the code misleading. It should be renamed to say what it actually returns, on the interface and in every caller. Behaviour must stay exactly the same.

Today getAppVersion in AccountRepositoryImpl simply returns PrefUserAccountConfig.getUserTripId(context), and hasSession is true when that value is non-empty. Nothing about it relates to an app version. Callers still name the result appVersion and pass it to fetchPlanList, fetchSavedSpots, copyReservation and setPlanFavorite. The analytics tracker even writes it as nt_trip_id. The name is plainly wrong. I'm renaming it to getTripId rather than adding an alias, so the wrong name doesn't linger. That means changing the declaration in UserSessionApi and every override and call site in both Kotlin and Java.

Local variables named appVersion become tripId. Comments that say "app version" become "trip id", including the doc comment that lists the readers of the trip id key. Some local names stay as they are: the ones already called accountId, userId or masterId. This is a pure rename, so there is nothing new to test. The existing tests and mocks that stub getAppVersion probably need updating, and the build must compile with no leftover references.